The Christmas promotion store needs remote-configurable behaviour. Today the remote config knows nothing about the store's layout variant, the yearly free-trial toggle, the monthly and weekly price display, or which unlimited-hints and remove-ads products to sell. Without these, the store cannot be tuned without a release.

Right now the remote config manager keeps a `defaults` map of flags and JSON strings, and its `getString`, `getLong` and `getBoolean` read fetched values before falling back. The map has no store keys, so `getString` on an unknown key would return "null" through `defaults[key].toString()`. The new store screen needs a variant name, with "plain" as the baseline and "weekly_price" as the other case the test uses. It also needs a free-trial switch for the yearly plan, a monthly/weekly price switch, and the two product SKUs, currently "29.99usd_unlimitedhints" and "6.99_remove_ads".

I'll add all five as defaults so that an unfetched config still yields a sensible store. I'll add one typed helper for the monthly/weekly flag that takes its fallback from the map rather than repeating the literal. The test should check that the plain variant prices come out right, that an overridden unlimited-hints SKU changes the displayed price, and that "weekly_price" shows the per-week breakdowns.